The `variant` field on `ParticleField` has a misleading name. It is really the direction (+1 or -1) in which the title banner's offset swings back and forth at the end of a match. Rename it so readers of the banner animation understand what it controls. Behaviour stays identical.

Today `ParticleField` declares a public int `variant` that starts at 1 and is set to `RandomUtil.randomSign()` during setup. It is used in the end-of-match code in `MatchStage`. There it is multiplied into the `offsetX`/`offsetY` increments and flipped to -1 or 1 when `offsetX` passes 1 or -1. So it is a swing direction, not a style or variant selector. The name suggests it picks between visual variants, which invites misuse. I'll rename it to `swingDir` rather than add a comment, because the name then documents itself at every use site.

Because the field is public, every reference has to move together. That means the declaration and the assignment in this class, plus the four uses in `MatchStage`'s update loop. Other readers of `variant` on a `ParticleField` probably exist only there, but I still need to search the project to confirm. No logic changes, so no new test is needed. An existing check that the banner offset stays clamped to [-1, 1] and reverses at the edges should still pass unchanged.